Several member names in the mission popup mislead readers. The action that staggers the mission slots back to the horizontal centre is called a pulse, although it is a slide-in. The boost popup's EXP multiplier getter and the method that grants three more of that boost are both named for "speed". Rename them so the names match what they do. Callers in the stage-end code and the shop should read correctly too.

In MissionPopup, the field pulseAction holds an a_2 whose callback moves each ToggleableNode in missionGroups back to the centre, one after another with a delay. In "Pause" mode it is passed to k() when BoostPopup.available is false. Nothing about it pulses, so I'm renaming it slideInAction. The comment in the Pause branch needs the same update. In BoostPopup, getSpeedLevel returns 2 when selected[1] is set and 1 otherwise, and its own comment calls this the EXP multiplier. addSpeedBoosts adds 3 to counts[1] and saves "numBoosts1". Both concern the EXP boost at index 1, so they become getExpMultiplier and addExpBoosts.

This is a rename only. The behaviour, the prefs key and the index stay exactly as they are. I'm not adding forwarding aliases under the old names, because the callers are few and keeping both names would leave the confusion in place. Two callers have to change with it: the stage-end code that multiplies runScore / 10 by the multiplier before PlayerData.addExp, and the shop branch for index 1 that grants boosts. Other references to pulseAction or the old method names still need a search across the project, reflection and tests included. A test should confirm that EXP doubles only when boost 1 is selected, and that buying shop item 1 raises counts[1] by three.